The new evaluation job tests need to find the first view of a given type somewhere in a screen's view tree. That lookup already exists in AppJobsTest, but only as a private helper there. Other tests built on AppTest should be able to share it instead of copying it.

AppJobsTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth first and returns the first match, or null. The evaluation tests I'm writing need exactly this, for example to locate a home screen entry or a RecyclerView in a decor view. Because the helper is private to one test class, I can't reach it from them.

I'll move the helper into AppTest as a public static method with the same behaviour, and give it a short doc comment. The other choices are copying it into each test class, which would duplicate it, or putting it in a separate utility class. AppTest already holds shared view helpers like texts, so it belongs there. Once it's moved, AppJobsTest loses its copy and its now-unused ViewGroup import. Its calls to find should resolve to the inherited method without any other edit, though I'll confirm they still compile. There is nothing new for a test to pin down, since the behaviour doesn't change.